The signed-in user is saved to and read from preferences under the literal string "key:user". That string is copied by hand across the login, profile, feedback and base screens. One typo, or a rename done in only one place, would quietly break sign-in detection or lose profile edits. Every screen that touches the stored user should refer to one shared definition of that key.

In MineUI the stored user is read in onResume, wiped in clearUser, and rewritten after a successful profile update, each time with the literal "key:user". The same literal appears in MineProfileEditUI, FeedbackUI, AbsUI (isSign and getUser_2), MineFragment and MemberLoginActivity. Nothing ties these together, so they agree only by luck. I'll point all of them at a SIGN_USER constant on MyConfiguration and import that class where it isn't already imported.

A shared constant beats a helper method here because the call sites vary: some use Gson.fromJson, some toJson, and isSign only checks for emptiness. Wrapping them all would reshape each caller for little gain. The constant's value should stay "key:user". If it changed, users already signed in would look signed out after upgrading, because isSign would find an empty string. A test should confirm that a user saved at login reads back through isSign and getUser_2, and that clearUser makes isSign return false.